End-to-end tests in the app's test harness cannot easily reach screens that sit behind a signed-in session, or screens that depend on where the device is. Each test has to repeat the privacy consent, login and navigation steps by hand, and there is no simple way to give the emulated device a location. Tests need a short way to start signed in the way a real user would, and to place the device at chosen coordinates.

The harness can already start activities and follow the chain of intents from one screen to the next with follow, and it can run the main looper until background requests answer. It offers nothing for the two preconditions that most feature screens need: a signed-in user and a known device location. Tests that need these probably rebuild them inline, which is repetitive and easy to get subtly wrong, for example by skipping the privacy consent that gates the launcher flow.

For sign-in I want to reuse what the login tests already do, not copy it. LoginTest has openLogin and submit, and follow already walks from Login to whatever screen comes next. So a signIn helper marks privacy as agreed through PrefUtil, opens login, submits against the given CloudServer, and returns the activity the flow lands on. Going through the real flow rather than writing a session token into preferences keeps the test honest: if the login path breaks, dependent tests fail as well. The cost is coupling the harness to LoginTest, which I accept.

For location, the app asks for fine or coarse permission, so the helper grants both on the shadow application. It then builds a GPS-provider Location with the given latitude, longitude and a current timestamp, so freshness checks don't reject it, and hands it to the shadow LocationManager through simulateLocation. Whether the app's location client reads the framework LocationManager, and not another provider, still needs a look. A test should check that a screen requesting location receives these coordinates, and that signIn returns the post-login screen.